The DENM handler reads every field through chains of single-letter accessors such as message.e().i().g().f(). Nobody can tell from the code which DENM field feeds the event type, cancellation flag, lane width, traces, history, action id or lane statuses. A wrong mapping would quietly produce a wrong IntersectionStatus rather than an error. The handler should read each field by its DENM name from the generated ASN.1 classes, match the current handler entry point and error-reporting conventions, and keep its decoding results unchanged. Tests that decode real UPER messages should confirm every field.

Right now the handler's `handle(DENM, String)` rejects a null message with a NullPointerException before anything else runs. It then works inside a try block, and any failure there is logged and passed to `errorHandler.onError` as a MessageParsingException, with nothing enqueued. Within that block it builds the event type and subtype, a cancellation flag, a lane width and polyline direction, location traces, an event history, an action id, lane statuses and two validity/duration values. Every one of these comes from accessor chains like `e().h().k().d(i).d(j).e()`, whose meaning is unclear. The code compiles, but I cannot check any of it against the DENM structure.

I want each chain replaced with the named path through the generated classes. That means `initDenm()` leading to `initManagement()`, `initSituation()`, `initLocation()` and `initAlacarte()`, plus presence checks like `hasTermination()`, `hasRoadType()`, `hasRelevanceTrafficDirection()`, `hasLocation()` and `hasEventHistory()`. I am choosing this over adding comments to the existing chains because comments can drift from the code. Named accessors make the code itself state which field it reads. One side effect is that some odd field choices become visible. `closedLanes` comes from the road-works speed limit, `eventValidity` from the event speed, and `eventDuration` from the heading value. Those mappings still need a look, separately from this rename.

The numeric behaviour has to stay the same. The lane width defaults to 5.0 when the road type is absent or outside the handled codes. Code 0 of the traffic direction gives BOTH_WAYS and doubles the width. Anything else leaves DESCENDING in place. `isCancellation` is true only when the termination field is present and maps to IS_CANCELLATION. Each trace starts again at the event position and accumulates its own deltas. The history accumulates separately from that same position. The history stays null with length 0 unless it has at least two points. `closedLanes` stays 0 without the à-la-carte road-works container. Validity and duration stay -1 when their fields are absent. Lanes are numbered from 1 with an inverted flag. The action id keeps `originatingStationID + (sequenceNumber << 16)`, and the sequence stays detection time plus EPOCH_OFFSET_MS minus TIMEOUT_MS.

Positions need care. The latitude and longitude in the ASN.1 types are probably integers in 1e-7 degrees, so the code should use `Point.ofE7` and `Point.offsetE7`. It should not rely on a generic `of`/`offset` that may assume degrees. The trace loop indexes with `tryGetElementAt(i)` and `getElementOrNull(j)`, and a null from either ends up as an exception that the catch block reports. That matches the "report, don't throw" contract.

Some things around the handler are moving as well. The entry point on the MessageHandler base becomes `onMessage`, error reporting goes through `sink.report`, and the detection-distance helper becomes `WarningInfoTypeMapper.toMeters`. The builder calls further down have to follow IntersectionStatus's new property set: actionId, eventType, eventSubType, cancellation, locationTraces, a nullable eventHistory, eventHistoryLength, warningInfoType, eventPosition, laneStatuses, closedLanes, eventValidity, eventDuration and a nullable source. The other parsers probably get the same treatment.

A test should build a DENM with the generated classes, encode it to UPER, decode it, and run it through the handler with an ErrorHandler sink that collects errors. It should assert that no errors are reported, and it should check each field. For the action id, sequence number 2 and station 5 should give 131077, and detection time 1000 should give 1072915196000. It should check the direction doubling and the lane numbering with its inverted flag. It should confirm the history stays null with fewer than two points and that the defaults hold when optional fields are absent. A malformed input should produce exactly one MessageParsingException.